The cash-out instructions fragment injector checks null values with calls on `an.t_2`. Nobody can tell what that class is or which check each of its two methods, `i` and `h`, performs. Sibling injectors and resolvers in the codebase are moving to the standard Kotlin intrinsics, and this file should do the same. Its parameter check and its checks on the `requireActivity`, `requireContext` and `build` results should use readable, standard calls. The behaviour of component resolution must not change. The goal is code that reads clearly and matches the neighbouring files.

Today `create` checks the `destination` parameter with `an.t_2.i`. It checks the results of `requireActivity()`, `requireContext()` and the component `build()` with `an.t_2.h`, using the messages "requireActivity(...)", "requireContext(...)" and "build(...)". The two method names say nothing. From how they are called, `i` is probably the parameter null check and `h` is probably the expression-value null check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The sibling `CashOutFragmentInjector` and both `FragmentRouteResolver` classes get the same mapping, so I am following one convention rather than inventing one.

This file calls the helper fully qualified (`an.t_2.i`, `an.t_2.h`) instead of importing it. The resolver files import `Intrinsics` and use the short name. I plan to write `kotlin.jvm.internal.Intrinsics` fully qualified here, as `CashOutFragmentInjector` does. That keeps the import block untouched and avoids a clash with any other `Intrinsics`. The message strings stay exactly the same, so any failure reports the same text. The rest of the method stays as it is: the ancestor walk, the activity lookup through `getMainScreens().b`, the fallback to `ComponentLookup2.resolveComponent`, and the `PremiumHostComponent` cast. Its existing comments still hold, including the one that says a non-premium context fallback fails the cast.

I still need to check that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. The RefuelFragment file suggests it does, because its `an.*` imports are being remapped to the kotlin packages. I also need to confirm nothing else in the file references `an.t_2`. A test should pin down two things. Passing a null `destination` should throw a NullPointerException naming "destination". A premium parent fragment, a premium activity, and the context fallback should each still produce a `CashOutInstructionsFragmentComponent` as they do now.